The secrets store tests carry some noise. The teardown closes each store and then closes its metrics by hand, as if the store did not own that cleanup. One sensor check wraps a null comparison in assertTrue, which gives a vague failure message. The static JUnit assertion imports run to a long list. I want the tests tidied so they read plainly and fail with clearer messages, with no change in what they cover.

Today the closeStores teardown runs a lambda for every store in stores. The lambda calls store.close() and then store.metrics.close(). That second call only makes sense if close() leaves the metrics open. I think close() probably releases its metrics already, so the extra call is redundant and hints at a leak that doesn't exist. I still need to check MultiTenantSaslSecretsStore.close() to be sure. If it does, a method reference to MultiTenantSaslSecretsStore::close is enough and keeps the teardown honest. If it doesn't, dropping the call would leak sensors between tests, so I'd fix close() rather than keep the workaround in the test.

The sensor check is assertTrue(store.metrics.getSensor("ApiKeyAuthentication:k1") != null). On failure it only says it expected true. assertNotNull states the intent and reports the null directly, and the check itself stays the same. Adding that assertion would lengthen the import list again, so I'll switch to a wildcard static import of Assertions. The rest of the file depends on those imports too, and the wildcard covers them. The existing tests are the check: they should still pass unchanged, with no sensor or metrics warnings showing up across test runs.